Every place that opens the shared settings file under BaseParam.APP passes a bare 0 as the mode. In the lock screen this happens in several spots, including onCreate and both logout paths, and the same pattern appears in the login, splash, lock setup and base activity code. A reader cannot tell what 0 means without looking it up. We want each of these calls to state its mode by name. Stored values and runtime behaviour must not change.

In LockAct, getSharedPreferences(BaseParam.APP, 0) is called in onCreate for settings and editor, and again for the local pre used to read the user name. It also runs in the branch that clears the OAuth and refresh tokens once the failed pattern attempts are used up, and in the password dialog path that resets myApp's user info and clears the tokens. The 0 is the framework's private mode. Context already defines it as MODE_PRIVATE, and LockAct inherits that constant through Activity, so no import is needed and the value passed stays the same.

Because the value is identical, the same preferences file is opened. The token, uid and user name keys and the per-user "lock_key_" pattern entry are read and written exactly as before. There is no migration and no edge case in behaviour. I considered moving the lookup into a shared helper on MyApplication or MyActivity. LockAct extends Activity rather than MyActivity, and that refactor would touch far more than naming, so I am keeping each call site where it is and only naming the mode.

The same substitution belongs in MyApplication, LoginAct, LockSetupAct, MyActivity and LoginingAct. A project-wide search for getSharedPreferences with a literal 0 should catch any remaining callers. A test should confirm that a session saved at login is still readable by MyApplication and LockAct, and that an existing stored pattern still matches afterwards.